Rotating the phone while a screen other than Home is open should not lose the user's place. After a turn to landscape, the same screen should still be showing, and Back should still lead to the screens under it. Without a test that pins this down, a regression could quietly send users back to Home, or drop the stack, on every rotation.

MainActivity keeps a backStack that starts with HomeRoute and offers navigateTo. The existing tests in MainActivityTest already check that Back from a pushed screen returns to a stack of just HomeRoute. None of them covers what happens when the activity is recreated by a configuration change. That is the common way Android loses navigation state: a stack held only in a plain field is rebuilt from scratch, and the user lands back on Home. I want a test that fails if the stack does not survive recreation.

I drive the activity through Robolectric.buildActivity(MainActivity::class.java).setup() rather than the compose rule's own activity, because the controller gives me configurationChange. I copy the current Configuration and set orientation to landscape along with a wider screenWidthDp and a shorter screenHeightDp, so it looks like a real turn and not a no-op. After the change I read controller.get() again, since the instance may be a new one, and assert the stack is exactly HomeRoute then PresetsRoute. That checks order and depth, not just the top entry. I also check that "PRESETS" is on screen, so a stack that is correct but not rendered still fails. Whether the compose rule sees the controller's activity still needs a look. If the stack itself is not kept across recreation, the activity's state handling needs work too.